When an original picture opens in the photo viewer, its download progress does not appear to advance: listeners registered through ProgressManager.addListener probably never hear about bytes arriving. The viewer should show real progress for original pictures, so users can see a large image is still loading.

Today ProgressManager keeps a map of listeners by URL and has an onProgress method that computes the percentage and drops the listener when complete. Nothing in the Glide path that loads MyGlideUrl appears to feed byte counts into it, which is probably why the bar never moves. I plan to move that map and the completion logic into a Glide ModelLoader for MyGlideUrl. It fetches with OkHttp and reports bytes as the stream is read. ProgressManager.addListener then just delegates to it. The loader only works once it is prepended to Glide's registry, so ImagePreview's start path must call ProgressUrlLoader.register(context) before it builds the intent for the viewer.

I register from there, rather than at app start, so the loader is set up only when the viewer is about to open. register is synchronized and guarded by a static flag, so opening the viewer repeatedly prepends it only once. The index clamp and the intent extras stay as they are. Tests should check three things. The registry gets the loader once across repeated starts. A listener receives rising percentages and is removed when bytesRead reaches totalBytes. An unknown length, where totalBytes is not above zero, reports 0 percent and never counts as complete.